Deleting a portal's data, or deleting specific jobs by id, doesn't clear everything cached in memory. Kept pages can hold work items alongside jobs. Those work items survive the deletion and keep showing up until the cache is rebuilt. Both deletions should drop matching work items from the kept pages, just as they drop jobs.

Right now `deleteById` locks `kept` and runs through every kept list. It removes only entries whose safe cast to `Job` gives a matching `portalId`, then deletes the stored job and transition rows through the resolver. `deleteMany` converts the given items to strings and removes only `Job` entries whose `jobId` is in that set. The kept lists are untyped, and they probably hold `WorkItem` objects too, which carry `portalId` and `jobId` of their own. Those entries never match either filter, so stale work items stay in memory after the jobs they belong to are gone.

I'll widen each removal predicate to accept a `WorkItem` as well. In `deleteById` I fall back from the `Job` cast to the `WorkItem` cast when reading `portalId`. In `deleteMany` I add a second type check that compares `jobId`. That keeps the change local to the in-memory filters and leaves the resolver deletes alone. I'm not introducing a shared interface, because I'd rather not touch those model classes for this. An entry that is neither type resolves to null and is kept, as it is now. A test should fill kept pages with jobs and work items from two portals. It should then check that each deletion removes only the matching entries of both types.